The extractor loader never pauses at its progress checkpoints. Each time more than `loadingCheckBytes` past the last checkpoint have been read, it should stop and wait for the owner's go-ahead before reading on. Without that pause, the owner cannot limit how much gets buffered.

In the read loop of `ExtractorLoader`, once `position2` exceeds `this.owner.loadingCheckBytes + position`, the code calls `loadCondition.open()`, posts the owner's `updateRunnable` on its handler, and moves the checkpoint to `position2`. Opening a condition that is probably already open does nothing. So the checkpoint only posts an update and never gives the owner a chance to hold the loader back. The intent is that the condition closes here. The loader then, probably, blocks on it before its next read until the owner reopens it in response to the posted update. So I switch `open()` to `close()` and update the comment, which describes the same wrong behaviour.

Closing the condition is only correct if something reopens it. I still need to check that the update path, or the owner's continue-loading path, calls `open()` on this loader's condition. Otherwise loading stalls for good after the first checkpoint. I also want to confirm where the loader blocks on the condition, and that cancellation can still break out while it waits.

A test should pin down three things. After reading just over `loadingCheckBytes`, the loader waits. It resumes only once the condition is reopened. Exactly one update is posted per checkpoint.